Screens reach the current activity through a Java-style getter call, DemoApp.getActivity(), instead of Kotlin property access. This file's back actions should read the activity as the DemoApp.activity property. That keeps them consistent with the rest of the app, which is moving to the same access style.

In this file, ChoosePlanScreen, NoInternetConnectionScreen and ThanksForSubscribeScreen each guard their back action with a clicked flag. Each then calls DemoApp.getActivity()?.navigateBack(). The same getter shows up across the settings, drawer, splash, first-launch, buy-screen and dashboard code, so DemoApp is probably exposing the activity as a Kotlin property now. Call sites should read DemoApp.activity rather than call the accessor. I am switching every call site together instead of keeping a getActivity() wrapper, so only one access style remains.

Behaviour must not change. The safe call stays, so a null activity still skips navigation. The flags are still set before navigating, so repeated taps are still ignored. In ChoosePlanScreen, the special-offer branch and the buyScreenIndex decrement stay as they are. Nothing here needs a new test. Compiling is the main check. A back-action test, if one exists, should still confirm that navigateBack is called once, and that nothing happens when there is no activity.